Asset-id prefix stripping is still written as calls through the RichTextUtils object in the shared-asset delete request and several sibling call sites. Callers should read it as a plain call on the id string itself, matching the utilities now exposed as top-level extensions, without changing what ids reach the server.

Right now DeleteSharedAssetRequest.invoke passes RichTextUtils.stripConvertedPrefix(assetId) into apiService.deleteSharedAsset along with wsId, refId and refType, and the file imports RichTextUtils only for that call. The helper is being offered as a String extension in app.utils, so I switch to assetId.stripConvertedPrefix() and import the extension directly. That lets the RichTextUtils import go. Keeping a wrapper on the object would leave two spellings of the same operation, so I move callers over rather than aliasing.

The same rewrite applies to DeleteSharedAssetRefRequest, DeleteAssetRequest, DeleteAssetRoomRequest, FileGalleryAssetRepo and ShareFileSendToChannelsAction. Behaviour has to stay identical: stripped ids, argument order, and already-plain ids passing through unchanged, assuming the extension keeps the old body. That still needs a look. A test should pin the asset id sent by deleteSharedAsset for both a prefixed and an unprefixed input.